The accident-training course screen's "document cut off mid-download" check lives in its own test. That test starts its own half-answering socket server and rewrites the course reply through an interceptor. The other course screens share one cut-off scenario instead. Only the accident-training check asserts that no broken partial file is left on storage, so a regression that keeps a truncated copy on the other screens would go unnoticed. I want every course-detail screen checked the same way, in the same shared scenario, with the same guarantee. The next opening of any cut-off document must download it again.

Today the shared scenario sets a `fileUrl` on a served course record through `servedCourse(n)`. It then calls `documentCutOff` with the activity class and the intent that opens it. This covers the chemicals and laws documents through the topic-course screens and `prejob.pdf` through `NewPrejobCourseDetailsActivity`. The `finally` block removes each `fileUrl` again. The accident-training screen is not in that run. It has a separate test, `courseDocumentCutOffMidDownloadClosesItsProgressAndSaysSo`, that does the same work by hand. It opens a loopback `ServerSocket` and writes a header promising 10000 bytes, then only a few bytes of PDF. It installs an interceptor that rewrites the `/course/course/503` reply to point `fileUrl` at that socket. It waits for the progress popup and the "网络连接错误" toast. Only there does it assert that `007/fire.pdf` does not exist afterwards.

That split has two costs. The hand-built server and the response-rewriting interceptor duplicate what the shared scenario's `docs` server and `servedCourse` already provide, probably with the same truncating behaviour. Also, the "no broken copy" guarantee is pinned for one screen only. The other three documents go through `documentCutOff`, and that helper probably checks the popup and toast but needs a look to confirm whether it also checks the file. Either way, the storage check should apply to all four documents alike.

So I fold the accident course into the shared scenario. `accidentCourse(sn)` currently builds and sets up the activity controller itself, and `documentCutOff` wants an intent. I change `accidentCourse` to return just the `Intent` with its bundle (`tcsn` 503, `qpSn` 801 and so on). Then it can be passed as `documentCutOff(AccidentTrainingCourseDetalisActivity.class, accidentCourse(0))`, next to a `servedCourse(503).put("fileUrl", docs + "fire.pdf")`. The offline-photo test that also uses `accidentCourse(713)` then builds the controller itself with `Robolectric.buildActivity(...).setup()`. Its behaviour stays as before.

After all four cut-offs, I loop over `chemicals.pdf`, `laws.pdf`, `prejob.pdf` and `fire.pdf`. For each, I assert that no file exists under `Environment.getExternalStorageDirectory()` in `007/`, using the document name as the assertion message so a failure names the offender. The `finally` block must also remove `fileUrl` from `servedCourse(503)`. Otherwise later tests that open course 503 would try to download from the cut-off server. That is exactly the leak the other removals guard against.

With the standalone test gone, its imports have no users left: `BufferedReader`, `InputStreamReader`, `MediaType` and `ResponseBody`. I drop them. `ServerSocket`, `Socket`, `InetAddress`, `StandardCharsets` and `JSON` may still be used elsewhere in the file, possibly by the shared scenario's server, so I leave those alone unless the compiler says otherwise.

The edge case to mind is ordering. The file checks run after every `documentCutOff` has returned. This relies on each helper call waiting until its download has failed and cleaned up, which I should confirm in the helper. The test should pin down the following for each of the four screens. A truncated document closes its progress and reports the network error, the same as before. No partial file remains at its local path, so a fresh opening downloads the document again.